The unbind-platform error handler in account settings builds its error resource using an unclearly named helper, `androidx.appcompat.widget.f_2.c`, and the nested `ResourceState.Error` type. It should use the project's readable error-code utility and the standalone error state type, so this code is understandable and consistent with the rest of the app.

Today `UnbindPlatformErrorHandler.invoke` publishes to `model.unbindResult` a `Resource` wrapping `ResourceState.Error` with null data. The error code comes from `f_2.c(it, "it", it)`, a helper whose name says nothing about its job and which lives oddly under an appcompat widget package. The message comes from `ThrowableUtils.describe(it, "desc")`. I switch the code to `WelvaNoUtils.errorCodeWithMessage` with the same arguments and to the `ErrorState` type, and I update the imports to match. The message part and the null data stay as they are.

This only holds if `errorCodeWithMessage` returns the same code `f_2.c` did and `ErrorState` takes the same two arguments in the same order. That still needs a look before I rely on it. The other callers of `f_2.c` and `ResourceState.Error` probably move in the other files changing alongside this one. A test should feed a throwable through the handler and check that `unbindResult` emits an error resource with null data and the expected code and message.